When a received-invoice line (LineaFacturaRecibida) is built with the full constructor, the generic line taxes passed to it, such as an IRPF withholding, are dropped. After saving, the line has no generic taxes, so the withheld percentage is missing and the line's totals and the invoice's totals can be wrong. A line built this way should keep every generic tax it is given, with each tax's type and timestamp, and persist them together with the line. Then reloading the invoice should return, for example, the 15% retention that was supplied.

The full constructor of LineaFacturaRecibida takes a set of ImpuestoGenericoLinea values, and from the fragment I have it only assigns the scalar fields, ending with fechaDevengo. Nothing from that set seems to reach impuestosGenericosLineaFacturaRecibida. A caller that passes a retention therefore gets a line with an empty generic-tax collection. Anything that reads it afterwards, such as LineaFacturaRecibidaHelper.getImpuestoGenericoRetenido, finds nothing.

The fix belongs in the constructor. For each incoming ImpuestoGenericoLinea I build an ImpuestoGenericoLineaFacturaRecibida from its ImpuestoGenerico and this line, copy its timestamp, and add it to the line's own collection. The line then owns the child, and it is saved with the line. I convert rather than store the given objects, because the line's collection holds the received-invoice-specific entity, not the generic line type. Asking every caller to convert would only repeat the bug wherever one forgets. The set may be null, so I guard against that and leave the collection empty in that case. The loop also assumes impuestosGenericosLineaFacturaRecibida is initialised before it runs. I still need to confirm that, and that the mapping cascades the save to the children. The comment I add assumes both.

The test in FacturaRecibidaHelperTest needs an ImpuestoGenericoLinea import. It receives a 3.2.2 draft through FacturasPrueba and finds the resulting FacturaRecibida by emisor CIF. It then builds a line with the generic concept, 21% VAT, quantity 2, price 100, and one IRPF generic tax at 15% of type TIPO_RETENIDO. It sets the equivalence surcharge to zero, recalculates the line totals, and saves. It reloads the invoice with findById and checks that getImpuestoGenericoRetenido on the stored line returns a 15% rate. This pins the point that matters: a tax given to the constructor survives persistence and reload. It does not stop at the in-memory object.

The surrounding test already checks that lines without generic taxes keep empty collections and that the invoice keeps a total of 173.00. That path does not depend on the new loop, so it should stay as it is.